The caption tests exercise CaptionController against the ASR service with synthetic microphone tones, but nothing checks that the caption page itself shows the recognised text. A regression that breaks the page's wiring to the controller, its rendering of segments, or its session teardown on destroy would go unnoticed. I want a Robolectric test that opens CaptionActivity with the record-audio permission granted, feeds it a low and a high tone, and confirms the page displays the recognised "你好". It should also confirm the controller is Listening while the page is open, returns to Idle after the page is destroyed, and that the service's sessions go idle.

The existing test builds an AsrInferenceService, has CaptionController start a session on its caption binder, and feeds Robolectric's ShadowAudioRecord with tones so the tiny CTC model returns 你 for a low tone and 好 for a high one. It checks the controller's segments and status, but never looks at CaptionActivity. I want a second test that drives the real page and reads what it draws, using the semantics helpers from the rime test package: semanticsNodes(), the text extension, and repostDroppedFrame.

The page is Compose, and that affects how I wait. idleUntil currently calls idle() on the main looper in a loop. If the page runs an animation, idle() keeps running frame callbacks and may never return. So I pause ShadowChoreographer, which means frames only come when the clock advances, and I change the loop to idleFor(Duration.ofMillis(20)). This moves time forward in small steps so the UI thread keeps working without spinning on animations. Because the first test's composition may have left a frame scheduled on a looper that is now gone, I call repostDroppedFrame() before building the activity. Otherwise the new composition could wait for a frame that never arrives. Un-pausing the choreographer belongs in tearDown, so the setting cannot leak into other tests if an assertion fails. I am also raising the deadline from 60 to 180 seconds, because recognising the audio through a full activity is probably slower than the controller-only path. The loop still stops as soon as the condition holds.

I need to read the texts of this activity only. semanticsNodes() probably returns the windows of earlier tests as well, so I filter the nodes to those whose root view's rootView is the activity's decorView. The check is whether any text starts with "你好", not whether it equals it. The segment line may carry trailing content such as a partial token or punctuation, and a strict match would make the test brittle. If the condition never holds, the assertion message prints the full text list so the failure is easy to diagnose.

The microphone input mirrors the controller test: a 300 Hz tone, then 4800 samples of silence, then a 6000 Hz tone. RECORD_AUDIO is granted on the application first, since the page probably checks the permission before it starts listening.

Beyond the text, the test should pin down the lifecycle. While the page is shown, activity.controller.status is Listening. After pause, stop and destroy, the status is Idle. The test then waits for service.sessions.isIdle, so the session is released and the service's onDestroy in tearDown does not race with it. This relies on activity.controller being reachable from the test, which still needs a look in CaptionActivity.